The friend list screen, along with the other message screens, still reads the user's display name from the old shared user-info class and its old name fields. The login module now keeps the current user somewhere else. The screens should show the logged-in user's nickname from the current user record, so titles and sender names stay correct after login.

In onResume, FriendListActivity hides the letter hint, then sets the title from UserInfo.nickName. If LoginHelper reports a login, it copies UserInfo.userId and UserInfo.userName into currentUserId and userName. A userId of 0 shows the "无法获取用户信息!" toast. UserInfo is imported from com.solrano.common.info. The user record now lives in com.solrano.common.user, and it exposes the display name as nick. The two old fields, nickName and userName, both map onto that one field. The fix is to switch the import and read UserInfo.nick for both the title and userName. I would not add an alias field to the new class.

The other message screens need the same change: the group cards, the group detail click listener, the conversation list and the new friend list. There, userIcon becomes userFace. The zero-id check stays as it is. A test should log in through LoginAct and then check that the title equals UserInfo.nick.